The order payment screen's code is hard to follow because many local variables and one view-holder field have vague or misleading names. Examples are `d`, `dd`, `tv`, `mIntent`, and `picJson`/`picStr`, which hold the payment response data and have nothing to do with pictures. One local, `payResult`, also shares its name with the `payResult()` method it calls. We want these renamed to describe what they hold, with no change in behaviour. The same names should be used across the sibling checkout fragment, so readers and reviewers can follow the payment flow without guessing.

The fragment loads an order and fills in the trip details. It parses `order.getPrice()` into a double called `d`, divides it by the number of tickets to get a per-ticket price, formats that with a `##0.00` DecimalFormat into `dd`, and shows it with "元/张". A second method parses the same price as a float, `sum`, formats it into another `dd`, and writes it to `pay_money`. The payment request callback parses the response, takes the "data" member, and serializes it back to JSON. Those two locals are called `picJson` and `picStr`. For type 1 the JSON is fed into an `ApiMessage<WxModel>` for WeChat. Otherwise it is parsed again to pull out the Alipay order string.

Nothing here is broken. The trouble is only how the code reads. `picJson` and `picStr` suggest image data, so anyone tracing the payment flow gets misled. `dd` appears twice with two meanings. In the Alipay handler, the local `payResult` string sits right next to a call to the `payResult()` method. That is legal Java, but it makes you read it twice. The ticket adapter's ViewHolder field `tv` says nothing, even though it always holds the passenger's real name from the `names` view.

I am keeping this to renames only. I could also have tidied related things. The same price is parsed twice, once as double and once as float. The `substring` parsing of the Alipay result string is fragile, because it depends on `indexOf` finding both "resultStatus=" and "};memo=". I leave both alone on purpose. Changing the parsing or the numeric types could shift rounding or edge behaviour, and this task is meant to be purely readability. The new names are `total`/`priceText`, `sumText`, `data`/`dataJson`, `name`, `rawResult` and `intent`. Each says what the value is. They also match what the sibling checkout fragment is moving to: `dataJson`, `totalText`, and a ViewHolder with `name`. Both screens inflate the same `layout_select_conact_item`, so shared vocabulary helps.

Scoping needs care. Renaming `picJson` to `data` happens inside an anonymous callback, and the adapter in the same file also reads a `data` collection when it calls `data.get(position)`. The new local only lives inside the callback method, so it shadows any outer field there and nowhere else. I need to check that nothing in that callback later refers to an outer `data` and would now pick up the local by mistake. Similarly, `rawResult` removes the clash with `payResult()`, and the call to that method stays the same. The ViewHolder rename has to touch the declaration, the `findViewById` assignment, and the `setText` use. The holder is an inner class used only in this adapter, but I will still search the project for any other `.tv` access on this holder type.

The sibling checkout fragment has its own ViewHolder with the same `tv` field and its own vague locals. It is updated alongside this file so the two stay consistent, though it is a separate class and compiles on its own either way. String keys such as "FragmentName" and "FragmentDataId", the WeChat app id placeholder, and the animation resources stay exactly as they are.

Since behaviour must not change, a test should pin down the outputs and not the names. For a given order price and ticket count, the per-ticket text must still be formatted to two decimals with "元/张", and `pay_money` must still show the formatted total. A success string from Alipay containing "resultStatus={9000};memo=" must still lead to the success path. At minimum the project has to compile with no references left to the old names.